The EPG detail list adapter picks each news row's layout by comparing the type against bare numbers (0, 1, 2, 4, 12). It locates the three album images and the quiz option buttons by adding an offset to hardcoded numeric resource ids. Those numbers are generated at build time, so any change to the resources can point the lookups at the wrong views or at nothing. The bare type numbers are also hard to read. The adapter should resolve these views through the project's resource ids and use named news types and a named option limit. Behaviour should stay exactly the same.

Today getChildView switches on news.getType() with literal cases. Types 1 and 12 inflate the news layout, 0 inflates the videos layout, 2 the album layout and 4 the ad layout, and anything else gets the placeholder. The album setter starts from the number 2131099851, stored in a local named ADOJBTN. It fills up to three images by adding i to that id, then hides the rest. The question setter does the same from 2131099886 to show one button per option, and it hides buttons up to a literal 4. The literal ids are the real hazard. They only hold while the generated R class happens to give those exact values. Adding or reordering any resource can quietly shift them, and findViewById then returns another view or null.

I'll replace the literals with R.id.album_image1 and R.id.btn_option1. That way the compiler tracks the values. The type cases become News.TYPE_CONTENT, TYPE_SHORT_TEXT, TYPE_VIDEO, TYPE_ALBUM and TYPE_AD, and the hide loop's bound becomes Question.MAX_OPTION. Those constants have to hold exactly 1, 12, 0, 2, 4 and 4, or routing changes. I'm not doing a full rewrite with an id array per view here. That is cleaner, but it is a larger change than this cleanup. The same sweep replaces 200 with HttpURLConnection.HTTP_OK, 902 with ErrorMessage.E_INVALID_JSON, and type literals in the fragments, player and parser. TYPE_AUDIO (3) is used there too.

There is still an assumption here. The code adds i to the first id, so album_image1..3 and btn_option1..4 must come out as consecutive ids in R. Nothing enforces that, and the layouts' declaration order still needs a look. Also, the option loop runs to options.length with no cap. A question with more than MAX_OPTION options would index past the last button, and that still needs checking.

A test should check that each type constant maps to the expected layout, with unknown types getting the placeholder. It should check that an album with fewer than three URLs hides the remaining images. It should also check that a question with fewer options than MAX_OPTION shows that many buttons and hides the rest.